The list activities expose several accessors and loading helpers that do the same thing under different names: getSongs and getArtists both return the same video list, and setLoadingFlag duplicates setLoadingState. The artist and album add tasks also name their payload after the wrong concept. Consolidate the duplicates and use consistent names so the code reads truthfully and is easier to maintain.

ArtistAddTask holds a field called artists and appends it through ArtistContentsActivity.getArtists. But getArtists in BaseVideoListActivity just returns activity.videos, exactly as getSongs does. So the field really holds a page of videos, and the name misleads anyone reading it. AlbumAddTask has the same issue: its albums field goes into the shared list through getSongs. In the same way, setLoadingFlag and setLoadingState both call setLoadingVisible. I'm collapsing these into a single getVideos accessor and a single setLoadingState. That beats keeping aliases, because every alias is one more name to reason about for identical behaviour.

Here I rename the field and the constructor parameter to videos and call getVideos. The null-or-empty guard, reload, nextPage and the finally branch stay as they are. Every caller of the removed methods has to move over, including ArtistContentsHideLoader and ArtistListUpdater, and other callers probably need a look too. Because this is only a rename, a test should check that a non-empty page is appended to the activity's video list and that loading is cleared in both cases.